Screen navigation calls are spread across several differently packaged navigator helpers, with inconsistent method names for the same destinations. The entry view history screen should use the app's single shared activity navigator for closing itself and for opening the dictionary search scoped to the current book.

Right now this activity imports two helpers from com.drarorel.client.util.navigation. It calls ActivityNavigator.finish for the back action and Navigator.startDictionarySearch with the book id for the search button. Other screens import equally named helpers from other packages, such as core.navigator, route.page, util.nav and a bare navigation package. So the same concept lives in many places. I'm consolidating all of them onto app.activity.ActivityNavigator. For this file, that means swapping both imports for the one new import. The finish call keeps its name. The search call becomes startDictionarySingleSearch, because on the unified class startDictionarySearch is the keyword-and-tab search used by DsrBaseActivity.

The single-book search should still receive this.bookId. I need to check that startDictionarySingleSearch in app.activity.ActivityNavigator takes a Context and the book id in that order and opens the same screen the old helper did. The leftover blank import line is harmless. A test should confirm that tapping entry_view_history_search launches the book-scoped search with the right id, and that the back action still finishes the activity.